The line-layout code in Inlines still reads a document's quirks mode through the static Document.DocumentHelper.getQuirksMode helper. Other layout and CSS code is moving to ask the document itself for its quirks mode. Inlines should match, so there is one consistent way to read this value.

Inlines checks quirks mode in two places while building a line box. The first gives the line box its strut heights only when the owner document's quirks mode is 0. The second is the else-branch that, in any other mode, handles the BR and line-children case. Both reach the document through box.getStyle().getElement().getOwnerDocument() and pass it to Document.DocumentHelper.getQuirksMode. The neighbouring code in Handlers, Pages, CSSContext and HtmlDocumentSource is switching to getQuirksMode() and setQuirksMode() on the document. Leaving Inlines on the helper would keep two access paths alive and would block retiring the helper, so I am switching it too.

This is only a change in how the value is read. The comparisons stay exactly as they are, == 0 and != 0, so the strut and collapse behaviour should not change. I still need to confirm that the document's getQuirksMode() returns the same value the helper did. I also need to find any remaining callers of the helper. A layout test that compares line heights between a no-quirks document and a quirks document, with a BR-only line, should come out the same as before.